The editor tests open screens by casting the order-detail binding and executing view-model commands such as showFaDianHeTong directly. That skips the real layout bindings, so a broken click binding would go unnoticed. The tests should open editors the way a user does, by tapping the visible label.

Right now, open() in the power-generation contract test reaches the editor by casting the binding to FragmentOrderDetialGridManagementBinding. It then calls getOrderDetialGridManagementVm().showFaDianHeTong.execute(). That ties the test to a specific binding class and to the view model's command name. It also never checks that the "发电合同" entry in the layout is wired to that command. The same pattern appears in the account-number and inverter tests, and in the pre-development tests that pass section fields to openEditor.

My plan is to tap the on-screen text instead, using tapText(b.getRoot(), "发电合同"). Then the FragmentOrderDetialGridManagementBinding import is no longer needed and goes away. I prefer matching the label over looking up a view id, because the label is what the user sees. The risk is that the same text could appear more than once, or could have a slightly different spelling in the layout. If so, tapText would hit the wrong view or none at all. I should probably check that tapText fails loudly when it finds no match. The test should still pin down that the expected activity starts with the right order.